The widget header, like the other recent-calls widget content classes, reaches into unrelated places for basic pieces. It asks a call-log type class whether night mode is on. It draws text, spacers and rows through helpers with unclear names such as d_2.c and b2_2.c, which come from unrelated packages. That makes the widget code hard to read and ties it to classes it has nothing to do with. The header should keep drawing the same title, spacing and row, with the same night-mode colour choice, while depending only on widget-owned helpers whose names say what they do.

Right now the header picks its title colour from the background setting. It uses 4294638330L when bgColor is 0, or when bgColor is 2 and CallLogCallTypes.isNightMode() is true. Otherwise it uses darkTextColor. Because && binds tighter than ||, bgColor 0 always gets the light text whatever the theme. I keep that precedence exactly. The only thing I swap is the night-mode source, which becomes WidgetUtils.isNightMode(). The sibling item and more-button contents make the same move, away from CallLogCallTypes and ThemeUtils, so every widget surface asks one place about the theme. The text call moves from GlanceHelpers.text to GlanceCalls.text with the same arguments. Those arguments are the string, the TextAppearance at weight 600 and the sp(20) size, and the trailing flags.

The spacer under the title currently goes through d_2.c with three arguments. The header row currently goes through b2_2.c, which pulls in a protobuf import for no clear reason. I route both through GlanceCalls. One catch is that GlanceCalls.spacer takes an extra trailing argument, which I pass as 0, the same way the divider in CallLogItemContent does. I should check that this trailing 0 keeps the old default-parameter behaviour and does not end up overriding the modifier. For the row, the modifier and the leading arguments stay the same, and the b2_2 import goes away. The c_2 and d_2 imports stay for the moment because other calls in the file probably still use them. I'll check whether d_2 is now unused and remove it if it is.

I could have left the obscure helpers in place and only swapped the night-mode call. But the other content classes are moving their row, box, image and text calls to GlanceCalls at the same time, so a half-migrated header would stand out. A test should render the header for bgColor 0, for 2 in day and night mode, and for another value such as 1. It should assert the text colour in each case, along with the 6dp spacer height and the row padding.